The sleep-timer volume fade effect no longer builds against the app container as it is today. The player manager, the play queue and the clock are reached through different accessors now, and the playback-queue switch is no longer a setting. Whether the queue is in use should now depend on whether a queue is currently active. The effect must keep doing what it does now: fade the volume over the last ten seconds of a countdown, pause and restore full volume when the timer expires, and keep syncing the playback snapshot while music is playing.

Right now `rememberVolumeFadeEffect` runs a `LaunchedEffect` keyed on `isPlaying` and `playbackQueueEnabled`, and that flag is read from `settingsStore.settings`. Each 100 ms tick syncs the snapshot through `container.playerManager.controller`. It then works out a sleep factor from `timer.endAtMs` minus `provider.now()`, which is 0 at or past the end and scales down below 10,000 ms, and applies that factor as the controller volume. When a `Countdown` has passed its end, it sets `TimerIdle`, pauses, resets the volume to 1 and breaks out of the loop. It also reads a position from `container.playerManager.snapshotFlow` and a `points` value from `container.sessionStore`.

All of these members have moved. The other call sites I'm updating now go through getters such as `getPlayerManager()`, `getShareService()` and `getCatalogService()`, so `container.playerManager` and `.controller` probably no longer resolve. The controller is now `mediaController`. The settings flag for the queue also seems to be gone. The play queue exposes its own state flow instead, and the cleanest signal I have is whether `PlayQueueState.activeQueueId` is non-null.

I'll collect `getPlayQueue().stateFlow.g` with the lifecycle and cast its value to `PlayQueueState`. The `.g` member has an unclear name, but it is the flow the queue hands out. I considered keeping a separate settings-based switch, but an active queue is what actually decides whether syncing matters. It also stays a proper effect key, so starting or clearing a queue restarts the loop just as toggling the setting did. The clock is read as `provider.a()` cast to `Number` and converted with `toLong()`, since `now()` no longer exists. The position now comes from `snapshotFlow.value` cast to `PlaybackSnapshot`. The `points` read from `sessionStore` is unused here, so I'm dropping it, after checking that nothing further down the loop reads it.

There are a few edge cases to watch. `mediaController` can be null, and every call on it stays null-safe, so a tick without a controller just skips the sync and the volume. The expiry branch still restores the volume to 1 before breaking, so the next play isn't silent. Because the volume is reapplied on every tick, cancelling the timer mid-fade still recovers full volume. If `activeQueueId` flips while playing, the 100 ms delay is where the running loop gets cancelled and restarted. The casts will throw if these flows ever emit another type, so that assumption needs a look.

A test should use a controllable clock and a fake manager. It should pin the volume at 1 with no timer and show the volume falling inside the last ten seconds. It should check that expiry sets `TimerIdle`, pauses, sets the volume back to 1 and stops ticking. It should also check that a change in `activeQueueId` restarts the loop.